Video ads fetched from the display-ads server fail to play in the video renderers: banner, interstitial and the floating picture-in-picture player. Fetched video ads should be delivered in the shape those renderers accept, so that the video plays and its clicks are registered.

Today, in AdResponseParser2's format switch, an AdFormat.VIDEO entry goes through AdResponseParser().parseVideoAd. The AdSlot that comes back reports its media as MULTI_AD. The video renderers (banner, interstitial, PIP) take a VideoAd instead, so a fetched video ad probably never reaches the player as a video. Native ads already go through parseNativeAd, and per my understanding that parser yields the VideoAd model those renderers expect. The smallest fix is to route VIDEO through parseNativeAd as well, rather than patch parseVideoAd's media reporting, which other callers may depend on and which I still need to check. I'll leave a comment at the VIDEO branch explaining why it uses the native parser.

A Robolectric test should pin down the full path. It fetches a video ad through fetchBannerAdsWithAu from a stub server and shows it via PIPAdViewManager. It then checks that an InAppPIPView is attached to the window and that its PlayerView has a player. The label text should read "Ad". Performing a click should register the expected uclid.